The pair key that BasicMRFNode.getKey builds from two nodes' ids is not unique. Different node pairs can map to the same long; for example, ids (2,5) and (3,4) both give 7, and every pair whose first id is 1 collapses onto the second id. Any lookup keyed on node pairs can then mix up unrelated edges. Each ordered pair of distinct int ids should give its own key.

Today getKey multiplies id1 by ndigits1, computed as ceil(log10(id1)) through Fmath, and adds id2. That multiplier is tiny and not injective. Small ids collide easily, as in 2·1+5 and 3·1+4. For id1 = 1 the log is 0, so the key is just id2. A different scale factor would only move the collisions around. Since the ids fit in an int, I can make the key exact: id1 goes in the high 32 bits and id2 in the low 32 bits, so key = (id1 << 32) + (id2 & 0xFFFFFFFFL). The mask matters because a negative id2 would otherwise sign-extend into the high half and clash with id1. Negative id1 is fine, since its bits stay above the low word. The key stays order-dependent, and getKey(a,b) equals getKey(b,a) only when the ids match. Callers probably rely on that, so I keep it and update the comment. Ids outside int range would break uniqueness, so the comment says int ids. The Fmath import becomes unused once the log is gone, and I drop it if nothing else in the file needs it.

The test should build a set of nodes and check that every ordered pair of distinct nodes gives a distinct key: 20 nodes should give 20·19 keys. This assumes freshly built nodes get distinct ids, which is probably true.